The FileAction interface is a tangle of overlapping methods: several ways to start an action, each tied to a particular fragment type, plus unclear accessors such as getBundle, getMetaInfo, getResult and a. Implementers and callers cannot tell which ones matter. It needs one clear contract: an action type, a way to start with arguments and report back, and access to the arguments.

Right now FileAction declares start, execute and perform. Each takes a Bundle plus a specific fragment: AbstractDataFragment, DataViewFragment or RecentlyPlayedSongsFragment. That ties a model-layer interface to UI classes. It also has three bundle-ish getters (getArguments, getBundle, getMetaInfo), a getType beside getActionType, and the odd a(Bundle, Object) returning CharSequence. I want to collapse this to getActionType, getArguments, and a single execute(Bundle arguments, FileActionListener listener) that returns true when the action started. Results go back through the listener instead of getResult or getActionId.

Dropping the fragment imports removes the UI dependency. Every implementation now has to be reworked to the new execute signature. Every caller using getBundle, such as MusicPlayerFragment's onFileActionWithData, must switch to getArguments and keep its null check. Callers of start and perform move to execute with a listener. The fragments that receive results probably need to implement FileActionListener, which still needs a look. A test should pin down that execute returns false when the action cannot start, and true plus a listener callback when it does.